Request tags are bare integers scattered across activities: 42 here, 41, 40, 12, 14, 13 and 34 elsewhere. Each activity's handler must repeat the same number it passed to the request, and nothing stops two screens from reusing a number by accident. Tags should be named in one shared place so collisions are visible and call sites read clearly.

Right now DataRankDetailActivity sends the "reportData/rank" request through RequestManager.get with the literal 42. Its handler switches on that same literal in onStart, onSuccess and onFailure to show or dismiss the progress dialog and to parse the result. The number means nothing by itself, and it has to match in four places in this file. Other activities do the same thing with their own literals. The only way to check that tags don't overlap is to search every file for magic numbers.

I'll give each tag a named static final int on RequestManager, and refer to TAG_DATA_RANK_DETAIL both in the call and in the case labels. I'm keeping them as compile-time constants rather than an enum because the handler interface takes an int tag, and switch cases need constant expressions. The constant should keep the value 42 so behaviour stays identical. The comment above the call needs to name the constant instead of the number. The other activities get the same treatment at the same time. A test only needs to show that this screen's dialog and result handling still fire for its own tag.